When a push notification is shown, the broadcast PendingIntent's request code and the notification id are chosen separately. The two are unrelated, so a tapped notification cannot be matched to its intent. Both should use one id per notification.

Right now the broadcast PendingIntent takes its request code from getNextNoticeNum(). The notification is posted under a separate id, the low 32 bits of System.currentTimeMillis(). These are two unrelated numbers for the same notification. The comments lean on both being unique: a new request code per notification so FLAG_UPDATE_CURRENT doesn't overwrite the "content" extra, and a millis-based id so notifications don't replace each other. Because they're never the same value, the intent and the notification it belongs to can't be tied together. That matters when something later needs to cancel or identify the notification from the intent.

I'll compute noticeId once from the current millis and use it for both getBroadcast and notify. Keeping getNextNoticeNum() for both would also work. But the comment at notify already documents the millis scheme, including that the value may be negative, so I'll follow that. One edge case: two notifications in the same millisecond now share both the id and the request code. The second would then overwrite the first's extra and replace it on screen. Before, the counter kept the request codes apart. Whether getNextNoticeNum() still has other callers needs a check. A test should assert that the request code and the notification id are equal.